The test-order module checks for empty strings through two different helpers, StringCheck in the attention adapter and StringUtils in several activities. Every caller should use the shared StringUtil helper from com.sydatra.libutils, so there is one consistent way to test for empty text.

CommdifyAttentionAdapter imports strings.StringCheck and uses StringCheck.isEmpty(item.content) to hide tv_tag when the content is empty and show it otherwise. The activities use utils.StringUtils.isEmpty for the same kind of check. Two unrelated helpers for one job is the real problem. Moving every caller to com.sydatra.libutils.StringUtil gives the module a single dependency for this, and the older helpers can probably be dropped later. I am switching the import and the call and changing nothing else. That assumes StringUtil.isEmpty accepts a nullable String and treats null as empty, as the other calls imply. I still need to check whether it treats whitespace the way StringCheck did, because that decides whether tv_tag hides for blank content.

The other call sites in the module need the same swap: the apply-order, container-detail and repeat-detail activities, plus any further users of StringCheck or StringUtils. The existing comment about types 2 and 3 stays accurate, because the override logic does not change. A test should bind items whose content is null, empty and non-empty, and check that tv_tag visibility is GONE, GONE and VISIBLE.